Null checks on parameters across the codebase go through an unclearly named helper, f_2, imported from the com.bumptech.glide package. The class that sets up drag and swipe for lists is one place that uses it. Readers can't tell that f_2.j means "this parameter must not be null." It also ties these classes to an image library for something that has nothing to do with images. The checks should use the standard Kotlin runtime null-check calls, with the same argument names, so their purpose is plain and the odd dependency goes away here.

Today each callback in SimpleItemTouchHelperCallback starts by calling f_2.j on whichever RecyclerView and ViewHolder arguments it takes, with the parameter name as a string. That is getMovementFlags, onMove and onSwiped. From how j is used here, and how it sits next to g, i and c in other classes, it is probably the non-null parameter check. It lives under com.bumptech.glide with a meaningless name, so nothing at the call site says what it does.

I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the exact name strings ("recyclerView", "viewHolder", "target") so any failure message still names the same argument. I'll also drop the f_2 import, since this class uses nothing else from it. I'm not adding a local wrapper or a new helper. Intrinsics already exists on the classpath, and other classes are moving to it in the same sweep, so one shared form is easier to read.

Nothing else in these methods changes. The movement flags stay makeMovementFlags(3, 12). onMove still reads both binding-adapter positions and then throws null. onSwiped still reads getAdapterPosition and throws null. Those bodies are odd, but they are outside this task. Elsewhere the same mapping has to hold: g becomes checkNotNull, i becomes checkNotNullExpressionValue, and c becomes areEqual. Files that still use f_2 for other things, like SimpleAdHandler and CrashHandler, keep that import for now. Whether j behaves exactly like checkNotNullParameter still needs a look at f_2 itself. A test should pass null into getMovementFlags and check that it throws, naming the parameter. It should also check that valid arguments still return the same flags.